The action-bar skinning calls in FileViewActivity and several other activities go through `skin.support.d.a.d`, using the single-letter methods `c` and `e`. These names say nothing about what they do. The calls should instead use the skin library's readable resource API for colours and drawables, so that the title-bar code is clear and consistent across activities.

In `onCreateActionBar`, FileViewActivity gets the back-button drawable through `skin.support.d.a.d.e(this, R.drawable.rce_ic_nav_back)`. It gets the title background and title text colours through `skin.support.d.a.d.c(...)` with `base_title_bg_color` and `base_title_text_color`. From that usage, `c` is the colour lookup and `e` is the drawable lookup. The same pattern is repeated in RegisterActivity, SelectCountryActivity, GroupNoticeActivity, InviteFriendActivity and others. So I want to change them all in one pass, not leave a mix.

The skin library exposes `skin.support.content.res.SkinCompatResources` with `getColor` and `getDrawable`. These take the same context and resource-id arguments, so each call maps one-to-one: `c` becomes `getColor` and `e` becomes `getDrawable`. The resource ids and the views they are applied to do not change. I keep fully qualified names here, as the file already does. SetGroupInfoActivity imports `d` directly, so there the import itself has to switch to `SkinCompatResources`. Afterwards I should search the project for any remaining `skin.support.d.a` references, because the unshown files may still use it. A quick manual check that the nav back icon and title colours still follow the active skin would confirm the mapping.